The strange meteor impact procedure declares a set of local variables that nothing ever reads: a found flag, three coordinates, an enchantment level and two item stacks. They clutter the method and trigger unused-variable warnings. The procedure should keep the same behaviour without this dead state.

At the start of execute in StrangeFallingMeteorMobProcedureProcedure, right after the null check on entity, there are seven locals: found, sx, sy, sz, enchant_levels, emeralds and tool. The last two are initialised from ItemStack.f_41583_. A comment already marks them as never read, and nothing in the impact logic refers to them. They are boilerplate that got carried along. The other meteor procedures (Omega, Raritanium, Diamond, Bacon) have the same block, so I am clearing it out of all of them together.

Deleting the declarations has no effect on behaviour. The initialisers only read a static field, so there are no side effects to keep. Once the locals are gone, ItemStack is probably no longer used in this file, and the import should be dropped too. Before removing it I should confirm that nothing else in the file uses ItemStack. The impact condition on the block three below stays exactly as it is. The file compiling cleanly and the impact behaviour staying unchanged is all that needs checking.